Brushing a suspicious log never turns up the item its brushing tag lists for the epic slot. Today the log passes the same item for both its rare and epic rewards, so that item comes up twice as often and the fourth item never drops. The log's loot should give each of the four items its tag names, matching the other suspicious blocks, so every listed find can actually be dug up.

In the brushable-block loot provider, every suspicious block registers four items in the same common, uncommon, rare and epic order. The SUSPICIOUS_LOG_BLOCK entry is the odd one. It passes class_1802.field_8323 as both the rare and the epic item, and a comment explains that this item sits in two entries of 3 weight each, 6 in all, against 9 and 5. Because of that, the log table can never produce a fourth distinct item. Its brushing tag, ModTags.BRUSHING_BY_SUSPICIOUS_LOG_BLOCK, probably expects one, so the table and the tag disagree. I'll give the epic slot class_1802.field_8448 and drop the comment. I won't special-case the weights or shrink the log to three entries, because the shared register helper should treat this block like every other block.

I still need to check that the tag's members really include field_8448 and that the generated data is rebuilt. A test should roll the log table many times, 200 is plenty, and collect the ids of the dropped items. The set it collects should equal the members of the tag. That would have caught the duplicate, since field_8448 would never appear.